Six GUI test classes each copy the same setup and teardown: a temporary folder, start the main window, then close its dialogs and dispose it afterward. The copies have already drifted. MainFrameTest uses the temporary root as its home folder while the others use a "home" subfolder. I want one shared setup so every GUI test starts the same way.

Right now MainFrameTest, OxBisTest, ViewsTest, ProjectTest, GenomeTest and AnalysisTest each declare their own TemporaryFolder rule and a private MainFrame field. Each has a @Before that calls Gui.start and an @After that calls Gui.closeDialogs and disposes the frame. The copies are nearly identical. The one difference is that MainFrameTest passes tmp.getRoot() as home, while the rest pass tmp.newFolder("home"). That matters because helpers like fasta write input files into the temporary root, so with the root as home, test files and application state share one directory. I'll pull all of this into an abstract base class with the newFolder("home") behaviour and make every test class extend it.

The field has to become protected, and tmp stays public for the @Rule, so subclasses can still use frame and tmp.getRoot(). Once the setup moves, each subclass can drop its After, Before, Rule and TemporaryFolder imports. JUnit runs @Before and @After declared on a superclass, so no test body needs to change. MainFrameTest moves onto the "home" subfolder. Its tests, including startsWithTheIntroText, should still pass; it's worth checking that none of them depended on the home folder being the temporary root.